Purchase events built from the order data map are fragile when numbers are malformed. A non-numeric order amount, such as the revenue, total with shipping, or shipping cost, makes building the whole purchase event throw. A single bad product price or quantity like "1.5" or "" makes every item on the order disappear. Malformed numeric values should be tolerated instead. An unparseable amount or price should simply be left empty. An unusable quantity should fall back to the same default used when it is missing. The rest of the event and its other items should still come through intact.

Right now the order-level fields revenue, value and shippingAmount are filled with toFloat on the map strings. That call sits in the event's apply block, outside the try that wraps item construction, so a value like "abc" raises NumberFormatException out of the builder. The caller probably isn't expecting that. Inside the item mapping, each TCProduct price uses toFloat and each TCItem quantity uses toInt with an elvis fallback of 1. The fallback only covers null, meaning the list or index is missing. A present but malformed string throws inside mapIndexed, and the surrounding catch then replaces the whole items list, so one bad entry wipes every item.

I could wrap each parse in its own try/catch, or move the order-level parsing into the existing try. The first is noisy. The second would still lose the fields for one bad value. The nullable parsers toFloatOrNull and toIntOrNull express exactly what I want: a malformed amount or price becomes null, the same as when the key is absent. A malformed quantity becomes null and hits the existing `?: 1` default. This leaves the catch in place for other failures, and it still drops all items when one of those happens. I'll update the comments so they describe that accurately.

Edge cases are the empty string, "1.5" for quantity (toIntOrNull returns null, so it becomes 1), whitespace, and decimals with a comma. None of these throw any more. Tests should check four things. A non-numeric order amount yields a built event with that field null and the other fields set. A bad price leaves only that product's price null. A quantity of "1.5" or "" produces quantity 1. The other items still appear alongside the malformed one.